The screen-content dispatcher still calls composables that have moved or been renamed elsewhere in the app. The timer button now takes a habit rather than a devotional track item. The week's availability ranges are now drawn by a different helper. The RSVP confirmation is now a sheet rather than a dialog. Until the dispatcher's branches call the current entry points with the argument types those entry points expect, this code does not build.

The class is a small lambda that switches on a case index. Each case unpacks its stored `pane` and `zone`, derives `$changed` by OR-ing `changed` with 1 through `Q.b_2.x`, and calls one composable. Three of those targets have moved. `StartTimerButton` now takes an `app.personal.Habit` where it used to take a `TrackItem`. `RangeList` from `ContentSection` is gone, and the week's ranges are now drawn by `WeekAvailability` in `app.schedule.ui.AbstractValueDecoder`. `RsvpScreens.RsvpDialog` has become `RsvpSheet`. The neighbouring lambdas are being updated for the same reshuffle: `PlannerUi` now uses `SlotKind`, and `ReadingCard` now takes an `app.dispatch.Composer`.

I keep the dispatch structure, the `$changed` computation and the `O3.B_2.a` return as they are, and only retarget the calls and their casts. The composer is not uniform across the new signatures. The timer button and week availability want `app.dispatch.Composer`, while `RsvpSheet` wants `runtime.ComposerImpl`, so I cast per call rather than once. Case 1 still uses `intValue()` where the others use `getClass()`, and its comment explains that the value is unused; I leave that alone. The imports swap `TrackItem` and `ContentSection` for `Habit` and `AbstractValueDecoder`.

The composer casts are checked only at runtime, so they will fail at runtime if the object passed in is not actually those types; that still needs a look at how this lambda is invoked. A test should drive case 0, case 1 and the default case and confirm that each renders its composable with the expected pane, zone and changed value.